Every log call in the app uses the hard-coded tag "bbbbbbbbbbbb", copied by hand into each file. That makes the app's logcat output hard to recognise and filter, and any change to the tag means editing every call. All logging should share one project-wide tag.

The MasbahaFragment counter currently logs "HELOOOOOOOOOOOO Next" under the literal "bbbbbbbbbbbb" after advancing to the next tasbeeh word. The same literal appears in NotificationUtils, DoaHolder, SearchHolder, SearchFragment, MonasabatFragment2, NotificationService, PrayerCounterFragment2 and MainActivity. Nothing ties these copies together, so a typo in one of them would quietly split the log stream.

I'll point every call at a single top-level TAG in the iq.alkafeel.basrahprayers package and import it where needed. MainActivity probably sits in that package already and needs no import. I'm not adding a per-class companion tag, because the existing logs treat the whole app as one stream and a single filter keeps that. Message text and log levels stay as they are. This only changes the tag string, so a build, plus a grep confirming no "bbbbbbbbbbbb" is left, is the real check. The remaining files still need a look.